The click handler for the past daily dose rows is hard to read. The local Intent is named exactly like the activity class, so expressions like `new Intent(pastDailyDose.this, ...)` sit next to `pastDailyDose.putExtra(...)` and look as if they mean the same thing. The handler also copies the row position into a second variable for no reason. I want names that say what each thing is, with no change in what any row opens or what it sends. That matters because anyone reordering rows or adding a destination has to read this code correctly first.

Today the row click listener declares `Intent pastDailyDose = null` inside an activity whose class is also called `pastDailyDose`. It compiles because `pastDailyDose.this` is parsed as a qualified this on the type, while a bare `pastDailyDose` refers to the local variable. A reader still has to stop and work out which one each occurrence means, and in lines like `pastDailyDose = new Intent(pastDailyDose.this, OnlineQuestion.class)` both meanings appear together. The connected branch also starts with `int pos = position;` and then branches on `pos`. `position` is already captured by the anonymous listener, so the copy is just a second name for the same value.

I'll rename the local to `intent`, drop `pos`, and compare `position` directly. I'm keeping the if/else-if chain as it is. A switch on `position`, or pulling the repeated `goOnline`/`putExtra`/`startActivity` steps into a helper, would make the block shorter. But positions 0 and 1 set `online_question` to 1 or 2, position 2 calls `goOnline()` before `putExtra` where 0 and 1 call it after, and position 5 builds its Intent from `mContext` rather than `pastDailyDose.this`. Merging the branches would mean arguing about whether those differences matter. A pure rename lets me leave every call and its order exactly where it is. The `Toast` built with `pastDailyDose.this` in the no-network branch keeps working unchanged, and it reads more clearly once the variable no longer shares the class name.

Two small related tidy-ups belong here too. The doc comment on `arr` says the order "must match the pos checks there". Once `pos` is gone, that should say position checks. In `onCreate`, `this.findViewById(R.id.nativeAdView)` can lose the redundant `this.` without any change in behaviour, because it is still only reached when `iab.isAdsReallyDisabled` is false.

On edge cases: `arr` holds five labels, so rows run from 0 to 4, and the `position == 5` branch is probably never reached from this list. Whether it should exist is a separate question. I'm only renaming inside it so it matches the rest and not changing what it does. `position` has to remain effectively final for the anonymous class. It already is, since the old code read it inside the listener, so removing the copy doesn't affect that.

Nothing outside this file depends on the local names. The sibling fragments are getting similar treatment in the same cleanup. In `TodayFragment` the toast's button is renamed from `payBtn` to `toastText`. `BoosterFragment` now passes `MockTestActivity` key constants and a `GenericConstants` time value instead of raw strings. Other screens probably have the same variable-shadows-class pattern and still need a look, but that is outside this file.

For verification, behaviour should be identical, so a test should pin that down. With the network available, tapping each row from 0 to 4 should launch OnlineQuestion with `online_question` 1, OnlineQuestion with 2, WordActivity, Idioms_phrase and CalculationBooster, each with the same `dailyDoseNumber` extra as before. With no connection, no activity should start and the custom toast should show. An instrumented test that checks the started Intent's component and extras for each position would cover it, and the ad view lookup can be checked by running once with ads enabled and once with them disabled.